In the licence manager test, the no-licence case builds a CaptureView, expects setUp to fail with LkmsInvalidLicenseException, and then leaves the view as it is. Its preview surface is never torn down, so it can stay registered with the MSC engine and affect the test steps that follow. The test should release the preview the way a host screen does when it goes away.

Today the test creates the CaptureView inline, inside the try, and calls setUp(useCase, null) on it. When setUp throws LkmsInvalidLicenseException, the catch swallows it and the test moves on to the expiration-date checks. Nothing keeps a reference to the view, so its preview, a MorphoSurfaceView, is never destroyed. It is probably still attached to the engine, and state left behind in the engine could interfere with later assertions or later tests. I want the test to behave like a real host, whose screen going away destroys the preview.

So I hoist the view into a local before the try and add a finally block. In it I look up the preview by R.id.preview as a MorphoSurfaceView and call onDestroy. Using finally, not the catch, means cleanup also runs if setUp unexpectedly succeeds and fail() throws, or if some other exception escapes. That needs imports of the provider module's R and of MorphoSurfaceView. I still need to check that the preview is inflated in the constructor and not only in setUp; otherwise findViewById could return null once setUp has thrown. The existing assertions, the failure message and the expected exception type stay as they are.